The translate animation in TransformCanvasProcessor scales its vertical offset by the canvas width instead of the height. On any non-square canvas, fromY and toY move content the wrong distance. Vertical fractions should be relative to the height, so 0.5 means half the height.

In drawContent, the translate step reads owner.getWidth() and multiplies both interpolated fractions by it. The horizontal offset is right, but the vertical one is wrong: with width 400 and height 300, a fromY of 0.5 gives 200 px instead of 150. The existing comment even states this behaviour ("whatever the height"), so it was written in on purpose, but it contradicts what a fraction on the Y axis should mean. I'll read owner.getHeight() and use it for the Y term, leaving the X term and the interpolation, from + (to − from) × progress, unchanged. I'll also rewrite the comment so it no longer describes the old rule.

Any callers or presets that tuned fromY/toY to the width-based scale will now move differently on non-square canvases. That probably needs a look, but on square canvases nothing changes. A test should use a non-square owner, for example 400 by 300, and check the translation at progress 0, 1 and a midpoint for both axes.